Each area's test base (news, live, wallet, profile, learn) does its own cleanup after each test, and each does it differently. News snapshots a fixed list of tables and resets only the endpoints it failed. Other bases restore different tables, or only unregister some screens from EventBus. Tables or endpoints a base forgets leak into later tests. Every test should start from the seeded server data, with no failing endpoints and no stale screens receiving events, no matter which area it belongs to.

Right now NewsTestBase saves the JSON of eight tables before each test and writes them back afterwards. Its own fail wrapper records each path so the path can be reset to normal later. The other bases all follow their own rules. LiveTestBase resets a hard-coded PATHS list and clears EventBus's subscriptions by reflection. WalletTestBase and LearnTestBase unregister only the activities they opened themselves. ProfileTestBase removes only the rows it added through given. So each area is isolated only as far as its hand-kept lists reach. A table missing from TABLES, or an endpoint failed outside PATHS, carries over into the next test. The same goes for a screen started by another helper, which keeps hearing events. Adding a table to one list does nothing for the other areas.

I'll strip the per-area snapshots, fail wrappers and @After hooks from all of these bases, NewsTestBase included. This probably means AppTestBase, or the server fixture, has to reset the whole store, every failed endpoint and the EventBus registrations between tests, instead of each base listing names. The news tests still call fail(path, code), so I need to check that a shared method with that signature exists, or update those callers. The profile and wallet tests that used open also need checking. A test should change a table and fail an endpoint, and a later test should then see the seeded rows and a normal answer, whatever order the tests run in.